The gesture handling code still works through raw HashMap and ArrayList values. It has to cast every key, area array and register value by hand, and the compiler warns about unchecked use throughout. It also builds several debug message strings and a jump label that are never used, and it carries leftover temporaries. All of this makes the double-tap and single-tap paths hard to read and hard to trust. I want these paths typed and free of dead locals, with touch, double-tap and single-tap behaviour exactly as it is today.

Today `onDoubleTapEvent` copies `collector.touchAreas` into a raw `HashMap` and iterates the key set as `Object`. It casts each key to `String` and parses it into a raw `ArrayList`, which it sorts. It then walks that list with a raw `Iterator`, casting back through `Integer` to get the key and through `String[]` to get the area. Register lookups such as `"I" + linenum` and `"R39"` are cast to `String` at every use. Along the way it builds three `StringBuilder` messages and a `jump = "g149"` local that only fed one of them. None of these is ever passed anywhere, because `Collector.debugLog()` takes no arguments.

The cause is that the collections were never given type parameters, so every reader pays with casts and the compiler cannot check them. The dead strings look like logging left behind after `debugLog` lost its argument. I'll type the local collections as `HashMap<String, String[]>` and `ArrayList<Integer>`, iterate with `Iterator<Integer>`, and drop the casts. That only compiles if `collector.touchAreas` is declared with `String` keys and `String[]` values, and `collector.registers` with `String` values. I still need to check both declarations on `Collector` and type them if they are raw. Other code in the same effort already types `EditFieldManager`'s maps and the loops that read `getViewIds()`, so this fits that direction.

I could instead just suppress the warnings or keep `Object` iteration with a single cast. That would leave the real types undocumented and keep runtime casts where the compiler could check them. I could also pass the dead messages into `debugLog` to make them useful, but that changes a signature used across the project and goes beyond cleanup. Deleting them is the honest option, since building the strings has no side effects.

A few things have to stay exactly as they are. The bare `Integer.parseInt(_area[5])` discards its result, but it throws on an area with fewer than six fields or a non-numeric sixth field. Removing it would quietly change which touch areas make the handler fail, so it stays. Keys that are not decimal strings still make `Integer.parseInt` throw, and that behaviour does not change. The `type_t` lookup keeps its null-to-"0" fallback; it just loses the cast.

In the three-argument constructor I'll assign `detector` directly instead of going through a `realDetector` temporary initialised to null. `this.context` will now be set after the detector rather than before, but `new GestureDetector(context, this)` uses the parameter, not the field, so the order does not matter. I'll rename the `_this` parameter to `collector` and assign through `this.collector` in both constructors. `onSingleTapConfirmed` can return `collector.handleSingleTap(ev)` directly instead of going through a throwaway `handled` flag.

A test should pin the double-tap logic. Taps at or above the scaled band height of 120 times `collector.scale` go to the top-band handling. With several numeric touch-area keys, the lowest overlapping key wins and sets `waitingForClick` to false and `R23` to "0". A missing `I` register yields type 0. A malformed area entry still throws as before. For the single tap, the test should check that `onSingleTapConfirmed` returns whatever `handleSingleTap` returns, for both true and false.